The language picker's click listener gets the white tint for the selected item's check icon from a helper in an internal Google Play Services package. That class has an unclear name and no public contract, so a library update could rename, change or remove it and break the picker. I want the picker to resolve the tint through the standard, documented AndroidX way of loading a color state list from a resource. Nothing visible should change: the same white tint, check icon, highlighted row and saved language code for every choice.

Today `LanguageSelectListener.onClick` switches on the tapped row's index. Cases 0 through 9 and the default branch, which catches any index outside that range and selects Hindi, all do the same four things. They tint the row's check icon white, swap in `R.drawable.check_circle`, set the row background to `bg_item_language_select`, and store a code such as "gu", "mr" or "en" in `activity.languageCode`. The tint comes from `x1_2.h(act, R.color.white)`, imported from `com.google.android.gms.internal.measurement`.

That call is the problem. The name `x1_2.h` says nothing, and the package is an internal part of a Google library, not a supported API. From how it is used, it probably resolves a `ColorStateList` from a color resource for a given context. Nothing guarantees that, though, and its signature could change in any dependency bump. `LanguageActivity` and `NativeAdFragment` depend on the same internal package, through `x1_2` for colors and `W1_2` for view lookups, and those are moving to `ContextCompat` and `ViewBindings`. This listener should follow so the three files stay consistent.

I'll use `ContextCompat.getColorStateList(act, R.color.white)`. It is the public androidx.core helper for exactly this job. It resolves against the context's theme, and it works across API levels without caring about the app's minimum SDK. The code offers two other options. Calling `act.getColorStateList` directly only exists from API 23, and I would have to confirm the min SDK before relying on it. Going through `act.getResources()` gives the deprecated, non-themed variant. I also considered keeping the internal call behind a small local wrapper, but that would hide the dependency rather than remove it, so I'm rejecting it.

On edge cases: `R.color.white` is a plain color, so the result is a single-color state list, which is what the old call probably produced. `ContextCompat.getColorStateList` is annotated nullable, and `setImageTintList` accepts null, so no extra guard is needed. A missing resource would fail loudly either way. The control flow stays exactly as it is. I'm not reordering cases or touching the default branch, and every index keeps its current language code. The only edits are the eleven tint calls and the import swap. Once nothing here references `x1_2`, the internal measurement import goes away.

Beyond this file, I need to confirm that androidx.core is on the compile classpath. It almost certainly comes in transitively through appcompat or material, but an explicit dependency would be better if it isn't declared. I also want a project-wide search for remaining `x1_2` and `W1_2` uses, so the internal package isn't still imported somewhere else after this set of edits.

A test should drive `onClick` for each index 0 through 9 plus one out-of-range index. It should assert four things for each: the matching check view's image tint default color equals the resolved `R.color.white`, the check drawable is `check_circle`, the row background is `bg_item_language_select`, and `activity.languageCode` holds the expected code, with the out-of-range index giving "hi". That pins the visible behaviour so a regression from the tint change, or from accidentally editing the wrong branch, shows up immediately.